ComposableLambda reads the Unit singleton through `Unit.a`, which is not the standard Kotlin name and probably fails to compile or link against the normal Kotlin stdlib. Every return path should use the real singleton so the class builds and runs against the stock library.

ComposableLambda's invoke is a switch on two cases. Each branch returns the Unit singleton: in the early-exit path when `composerImpl.B()` is true and `R()` is called, after `callback.invoke(0)` in the first case, and after the `IconButton` call in the default case. All four places reference `Unit.a`. The usual Kotlin stdlib exposes the object instance to Java as `Unit.INSTANCE`, so `a` is probably unresolved against the library the project actually links. I don't know why the name is `a`.

The fix is to point every reference at `Unit.INSTANCE`. Fixing only some would leave the class still unable to build. I could add a local alias or helper, but nothing else needs one. Control flow and the values returned stay the same. Other files may refer to `Unit.a` too, and that still needs a look. A test should compile the class against the standard stdlib and confirm that both branches, including the skip path, return the Unit instance.